In the level activities, the buttons bound to btn7 and btnn7 (btn6 and btnn6 in some levels) are not letter tiles. One reveals a hint and the other retires wrong letters as help. Their fields still carry names like letterButtonTop7 and letterButtonBottom7, or b15/b23 and b14/b22. Readers take them for ordinary tiles, and it is hard to follow which control gets disabled after a hint or help is used. The fields should be named for what they do, the same way in every level, and behavior should stay the same.

In this level, letterButtonTop7 is bound to R.id.btn7. The only code that touches it directly is the hint flow: once the revealed letters are placed, it disables answerSlot3, answerSlot6 and answerSlot9, disables letterButtonTop7 and sets hintStage to 2. letterButtonBottom7 is bound to R.id.btnn7. The help flow's positive listener disables it after retiring the T, U and A tiles. So these two fields act as the hint and help controls, while the Top1–6 and Bottom1–6 fields are real letter tiles. The shared naming is what confuses readers.

I'm renaming them to hintButton and helpButton. That touches the declarations, the findViewById bindings (the IDs themselves stay btn7 and btnn7) and the two setEnabled(false) calls. I'm doing it this way rather than adding a comment or a helper, because the same pattern repeats across Level28, Level46, Level55, Level105 and others. A consistent field name lets anyone grep for hintButton in any level. The layout IDs stay as they are, so no XML changes. In levels where the hint control sits at btn6/btnn6, as in Level105, the rename follows the actual binding, not the position number. I need to catch every reference in this class, since a leftover old name simply fails to compile. Any other use of these fields, such as typeface setup or click listeners elsewhere in the file, probably still needs a look so nothing keeps the old name.

This is a pure rename, so behavior must not change. A check should confirm that after the hint sequence the btn7 view is disabled and hintStage is 2. After confirming help, the btnn7 view should be disabled and the T, U and A tiles retired. A successful build covers the rest.